The login check helper on YcjUrl is called isLogin, yet it returns true when the user is not logged in. Every caller reads backwards, and comments have to explain the inversion. The helper should be renamed so its name matches what it returns, with the same behaviour at every call site.

At the moment YcjUrl.isLogin returns true when the user is logged out. That is why the feedback activity's submit handler shows the login dialog on true and only sends feedback on false. Some callers even carry a note saying that true means not logged in. Inverting the return value would also fix the mismatch. But then every caller's if/else would have to be swapped, and that is easy to get wrong at a single site. Renaming the method to isLoggedOut keeps the semantics exactly as they are and makes the name tell the truth.

Every call site has to move to the new name. That includes the main activity's tab switches, the onActivityResult handling for 1110 and 1115, the address, car, combo, share, job-hunting and comment screens, and the helper's own declaration. The explanatory comments need their wording updated too. A test should pin down that with no stored login the method returns true and the dialog appears, and that with a stored user it returns false and the action goes ahead.